In the tab list, the private-mode indicator shows up wrong on a freshly created tab row. When a tab is in private mode, its row should show the indicator on first display, and hide it once private mode is off. The row must reflect the tab's real state from the start.

In TabAdapter.getView, the visibility of tabHolder.privateMode is set only inside the branch that reuses a recycled row, the one that reads the holder back with row.getTag(). When getView builds a new row, that branch is skipped. The indicator then keeps whatever visibility the layout inflates it with, whatever isObjectPrivate() says for that position. That explains why a recycled row looks right and a brand-new one does not.

The fix is to move the isObjectPrivate() check after the if/else, so it runs for both new and recycled rows once tabHolder is set. I could copy the check into the creation branch, but one shared check avoids two copies drifting apart. The notifyDataSetChanged() call in the recycle branch looks odd, but I'll leave it alone here. A test should turn private mode on, then check a freshly obtained tab row shows the indicator as VISIBLE. After turning it off, a fresh row should show GONE.